The attendance message selection stores the chosen recipient group in a field named `uiLocation`. The name says nothing about what the value is, which is an `AttendanceReceiverType`. The field should have a name that says it holds the receiver type, so callers read it correctly.

In BaseAdjustAttendancesViewModel, the code builds an AttendanceMessageSelection. It passes the message and a value picked from a listOfNotNull of AttendanceReceiverType candidates. INSTRUCTORS_MEMBERS is chosen when both instructors and members are checked, then MEMBERS, then INSTRUCTORS. The comment before it says that with neither checked the result is NONE. That value goes in through the `uiLocation` parameter, which has nothing to do with where something sits in the UI. The same cleanup is going on elsewhere: the instructor-hours mapper renames `model`, `editableUi`, the action fields and `separatorColor` to names that say what each one means.

Here I only change the named argument to `receiverType` and leave the selection logic as it is. The property in AttendanceMessageSelection also has to be renamed. Every reader of `uiLocation`, probably where the message gets sent, needs to move to `receiverType` too, or the build breaks. A test should check that each checkbox combination still maps to the same receiver type after the rename.